The feedback screen still uses the old names for the image-upload and feedback contracts. Those names are being replaced across the project by the renamed callback interfaces and method names. Sibling screens such as driver order signing and exception approval are moving to the same image-upload callback type. Until this screen is updated it will not compile against the renamed contracts. The fix should not change behaviour: photos upload first, then the feedback is sent.

FeedbackActivity currently implements Feedback.View and ImagesUploadApi.View. It holds an ImagesUploadApi.Presenter and a Feedback.Presenter. When the user submits with photos, it shows a progress dialog and calls uploadImages("comment", ...). After it builds the JSON with the photo array and telephone, it calls sendFeedback. These contracts are being renamed. The upload side becomes ImagesUploadApi.ImagesUploadCallbacks for the activity and ImagesUploadApi.Callback2 for the presenter field, with the entry point onUploadImages. The feedback side becomes Feedback.Result and Feedback.Callback, with onDone. DriverSignOrderActivity and ExceptionApprovalActivity get the same upload changes, so every upload consumer should end up on one shared callback interface.

I'm changing only the implemented interfaces, the field types and the two call sites. The flow stays the same: no photos means submitFeedback(null), otherwise upload and then submit. The overridden callback methods probably need new names to match the renamed interfaces. That needs a check, along with the presenter construction in this file. A test should confirm that submitting with photos triggers onUploadImages with "comment", and that the built JSON reaches onDone.